The works grid adapter loads thumbnails through an image-loading API whose names (`f_2.b(...).a(...).a(...)`) are unreadable and unclear. We want it to use Glide's standard public API, so the code is understandable and maintainable. The other adapters are being moved the same way, and it should match them.

Right now `WorksGridAdapter.getView` attaches an `OpenSharePhotoClickListener` bound to position i to each thumbnail. It then loads `paths.get(i)` into `imgThumb` through `f_2.b(context).a(path).a(view)`. Judging by the call shape, that chain is probably a with/load/into sequence, but the names give no hint of that. I'm replacing it with `Glide.with(activity.getApplicationContext()).load(...).into(imgThumb)` and swapping the `com.a.a.f_2` import for `com.bumptech.glide.Glide`. `StickerBorderAdapter` and `BorderImageAdapter` are getting the same treatment, so this keeps the loaders consistent.

Behaviour should stay the same. It still uses the application context, still casts to String, and the click listener and returned view are untouched. Before relying on this, I need to confirm that the Glide dependency is declared in the build and that nothing else still imports `f_2`. A quick check that a grid cell still shows its image for a valid file path and still opens the matching path on tap would pin this down.